Some step definition methods in the change-password Cucumber step class have misspelled or misleading names. "missmatch" should be "mismatch", and the method for "I verify user sign in successfully with new password" is named after login with the same email. Cleaner names make the steps easier to read and search for.

Three Java method names in ChangePasswordStepDefs do not match what the methods do. enter_missmatch_password_confirmPassword and verify_missmatch_error_on_confirm_password_field misspell "mismatch". verify_user_login_with_same_email is bound to the step about signing in with the new password, so its name looks like a copy from another step. Cucumber matches steps by the annotation regex, not the method name, so renaming the methods should not change which feature steps bind. That holds only if nothing else calls these methods directly, which is unlikely for step definitions but still needs a quick search.

I leave the regex strings alone, including their "missmatch" spelling. Fixing the text in the annotations would break the binding to every feature file line that uses the current wording, and those files would then need the same edit. The method bodies stay the same. Running the change-password feature should show all three steps still bind and pass, with no undefined-step warnings.